Several Robolectric test classes each carry their own copy of code that measures and lays out a view at phone size (1080 x 1920) before looking for list rows. The copies drift in name and shape. Tests should share one helper so the phone size and the layout step live in one place.

Right now ShopJobsTest lays out the window's decor view inline. PersonalJobsTest and HomeJobsTest each have a private laidOut that takes a RecyclerView. StudyJobsTest's tapRow measures and lays out inline. CourseAdapterTest has a show helper that also sets the content view. All of them use EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). TestSupport is already the shared object the tests import helpers like waitUntil from, so I'll put one generic laidOut there. It takes T : View and returns the same T via apply, so callers keep the concrete type and can chain, for example calling findViewHolderForAdapterPosition on a RecyclerView. Making it generic over View, not only RecyclerView, also covers the decor view case.

Setting the content view is a separate step. CourseAdapterTest should call setContentView itself rather than having the helper do it. Every caller then imports TestSupport.laidOut and drops its local copy. The existing tests keep the same assertions, which pins that behaviour down.